The sticker video screen still decodes its mp4 with the video extractor from the face swap library's util package, while video and audio decoding for the app now belongs in the common library's decoder package. I want this screen to use the common decoder instead. It should keep its current behaviour: the player is sized from the video's width, height and rotation, the video loops when a pass ends, and decoding halts cleanly when the screen stops. This matters so the screen no longer depends on a face swap utility for plain playback.

Today VideoActivity holds a VideoExtractor from com.syronix.android.faceswap.util. It registers a callback with setCallback. The callback's onSize(width, height, rotation) posts the layout change to the UI thread, and onFrameEnd loops the video by calling videoDecode on the same file descriptor again. In onStart, videoDecode runs on its own thread because onFrame sleeps to pace frames. In onStop, setState(1) is called before videoFd is closed, so the decoder stops reading before its source goes away.

The common decoder package has VideoExtractor2, so I am swapping the type and adapting to its API rather than wrapping the old class. Its callback is a public field, set by plain assignment instead of a setter. The size callback is now onVideoInfo and also passes a duration. This screen has no use for the duration, so the log line and the posted layout code stay as they are. The comment about the callback arriving off the UI thread needs the new method name. videoDecode becomes decode at both call sites, the onStart thread and the loop in onFrameEnd. setState(1) becomes an assignment to the public stopped field, kept in the same place before videoFd is closed.

Some things need a look. A plain field write from onStop is read by the decode thread, so I should check whether stopped is volatile or otherwise seen across threads. I should also check whether the restart in onFrameEnd respects stopped, since otherwise a pass ending after onStop could call decode on a closed descriptor. Any other users of the old extractor and the build dependencies probably need checking too. A test should confirm that the layout follows rotation, that playback loops, and that stopping mid-playback or at the end of a pass does not crash on the closed descriptor.